The sign-award callbacks in the red packet activity use cryptic single-letter lambda parameters (t, m, l), and several callbacks declare these parameters without ever using them. That makes the code hard to follow: a reader has to guess that one value is the award just granted, one is the running total and one is the amount still needed to withdraw. The same applies to the "it1" name in the back-press handling. I want these names made descriptive or clearly marked as unused, with no change to behaviour, so the flow is easy to review and maintain.

Right now the callback passed to `setSignAwardData` on the `SignViewDialog` receives three values named `t`, `m` and `l`. From how they are used, `m` feeds `tvMoney` and the progress bar, `l` feeds the "仅差…即可提现！" line, and `t` is floored to two decimals with `BigDecimal` and `RoundingMode.FLOOR` and stored as a reward history entry. So `t` is the amount awarded this time, `m` is the total money and `l` is what is left. The comment above the callback even refers to "amount t", so the naming has leaked into the documentation.

I'm renaming these to `award`, `total` and `left`, and updating the comment to say "amount award". Two other dialog callbacks, one after the award flow and the leave dialog opened from `onBackPressed`, declare `t, m, l` but use none of them. For those, underscores say more than descriptive names would: they tell the reader the values are deliberately ignored and stop the compiler warning about unused parameters. In `onBackPressed`, the `let` parameter `it1` becomes `signDates`, because that is what `getSignDate()` returns before it goes to `getAtDataSing`. The other choice would be to drop the explicit name and use `it`, but a real name makes the code easier to read.

This is a pure rename. Every expression keeps the same inputs. `getTwoDecimal(total)`, `total.toInt()` for the progress value and the floored `award` in the history entry are the same computations as before. The parameter order in each lambda stays as it is. The ordering matters most: if I mixed up `award` and `total`, the history would quietly record the wrong amount. So I check each renamed use against the variable it replaces. I can't tell whether the `SignViewDialog` callback type names its parameters, so that still needs a look to make sure the new names match its meaning. Nothing else in the project needs to change, because lambda parameter names are local.

For testing, behaviour should be identical. After a sign award, the displayed total, the remaining-amount text and the progress bar should match the values the dialog supplies. The newly added history entry should carry the award amount floored to two decimals, not the total. Pressing back with fewer than 10 sign-ins today should still open the leave dialog showing 100 minus today's `awardSize`.